The placeholder view's API is being consolidated. Separate empty-state and error-state calls are giving way to a single placeholder call, and the follow-list screens have to move over to it. FollowCommunityFragment still calls the old showEmpty and showError methods. It needs to keep showing the same empty and no-network states, with the same behaviour when tapped.

Right now FollowCommunityFragment has two helpers. showEmptyView calls placeholderView.showEmpty with the blank-space image and the "您还没有关注小区～" text, then sets a click listener that resets page to 1. showErrorView calls placeholderView.showError with the no-network image, two strings and a retry lambda that also resets page to 1. The placeholder view now offers showPlaceholder with an image-and-text form and a form that also takes an action label and callback. I switch both calls to it and keep every argument. The discount follow fragment gets the same switch.

I don't rewrite the helpers or fold them into one method, because the empty and error paths still differ in image, text and retry wiring. Hiding and showing the view and the page reset stay as they are. A test should confirm that the empty state still shows its image and text, and that both tapping it and the error action reload page 1.